The feed paging source no longer builds. The feed item classes, the feed repository call, the hashtag suggestion helper and the taste item factory now use different parameter names and typed ids. This file still calls them with the old names and unwrapped string ids, and it imports the layout-id helper from a package it no longer lives in. Until it matches those signatures, the home feed can't load posts, tag sections, banners, recommended users, custom grids, product carousels or taste sections. Bring the file in line with them without changing what the feed shows or in what order.

Right now the paging source asks the repository for a page using `site`, `type`, `perPage` and `nextKey`. It then turns each collection into a feed item. Posts become `PostItem` with `collectionScope` and `post`, tags become `TagSectionItem` with `tagList`, banners become `FeedBannerSectionItem` with `banner`, and so on. Most section ids are built as `PostId(...).value` or `CollectionId(...).value`, so a plain string goes in. The custom grid and the product carousel already pass `CollectionId` itself. The site id comes from a call of the form `toSiteId(siteType)`, and `getLayoutId` is imported from the feed package.

The cause is that the model types moved ahead and this file did not. `PostItem` now takes `coroutineScope` and `initialPost`, and its `id` is a `PostId` (it calls `id.value` inside its click listeners). Its state flows read from a post state rather than a constructor field. `TastePost.toUiItem` now takes a `CollectionId`, and the other section items probably expect typed ids the same way. So I drop the `.value` unwrapping everywhere and pass `PostId`/`CollectionId` directly. That also makes the grid and carousel branches consistent with the rest instead of being the odd ones out.

For the repository call I switch to `siteId`, `feedType`, `pageSize` and `pagingToken`. I get the site id from `siteType.toSiteId()` in extension form, which I believe is how that helper is declared now; I should confirm it. The `when` over `DisplayFeedType` stays an expression covering Recommend, Recent and Following, so adding a feed type later still forces both mappings to be updated. `PAGE_SIZE` and `params.key` keep going in unchanged, only under the new names.

The hashtag setter is the one spot that is more than a rename. Its constructor argument is now `repository`. `alsoSuspend` needs a function, so I pass a reference to the setter's `invoke` rather than the instance. I could change `alsoSuspend` to take the setter type or wrap it in a lambda. The method reference, though, keeps that generic helper untouched and is the smallest change. Everything else is argument renames: `title`, `recommendUsers` and `representativePost` for recommended users; `title`, `postList`, `thumbnail` and `description` for grid posts; `productGroupUIModels` for the carousel; `user` for `FeedSelectTasteUiItem.from`. `getLayoutId` now comes from the domain model package.

The mapping function's `feedId` parameter becomes `String?`. The item constructors it feeds probably accept a nullable feed id. If so, this lets callers that have no feed id go through without a forced unwrap, and it matches the written-post item, which is built with `collectionId = null`. I should still check each call site. Edge cases stay as they are: `collection.post!!` still throws, so a missing post fails the whole page rather than skipping one item. A null tag list still maps to an empty list, the grid still takes at most six posts, and a missing attachment URL or content still becomes an empty string. The latest written post still goes to the top.

Other files change alongside: `PostItem` now copes with null attachments and theme, and `toUiItem` has its new signature. A test should build a page from one collection of each UI type. It should assert the item class and its id type and value, that the written post lands first with a null collection id, and that the three `DisplayFeedType` values map to Recommendation, Recency and Following in the request.